On a fresh install, or after the cache is cleared, the app's cache directories may not exist. Anything that writes cached files, such as the common data saved from the server, can then fail. The directories should be present before any code tries to write into them.

In onCreate, BlueCollarApplication sets both context holders first, because preferences, file paths and request URLs read from them. It then builds the Volley queues and starts CrashHandler. Nothing in this sequence makes sure the cache folders exist. CommonDataManager writes the common data items in a loop, stopping if a null element throws, once a successful response arrives, and it probably assumes the folders are already there. If the folders are missing, those writes fail. I am adding a call to CacheUtils.createDirectories() right after the context holders are set. The path helpers probably need the context, so this call cannot come before those two lines. It also has to run before the queues and any network callbacks start.

Running the call once at startup is not enough. The user can wipe the cache while the process is still alive. For that reason I also call it in CommonDataManager, just before the loop over non-empty data. That means createDirectories must be idempotent and must not throw when the folders already exist. A test should delete the cache folders, trigger the common data save, and check that the files are written.